Searching the past-orders list only looks through the orders that were loaded first. Orders that arrive later, for example after scrolling loads the next page, never match a search. Clearing the search also drops them from the list. Search should cover every order currently loaded.

The adapter keeps `allOrders` as the snapshot that `CustomFilter` searches. `updateOrders` swaps in the new `orders` list but never touches that snapshot, so it still holds only what the constructor received. Any order added by a later page load is invisible to the filter. Once a query is cleared, the list is probably rebuilt from the stale snapshot, so those orders disappear as well.

The fix is to keep `allOrders` in step with every list that `updateOrders` gets. I take a copy rather than sharing the reference, because `this.orders` gets cleared and reassigned. In the empty or null branch I clear `allOrders`, so the filter does not bring back orders that are gone. The Javadoc has to change to match. A test should scroll the past list until a second page loads, search for the id of the last row and expect only that row, then clear the search and expect the full loaded count again.